The footer's snap-to-page touch listener, like several sibling footer and panel helpers, uses meaningless names such as paramFooterPanel and a bare i for the scroll offset. This makes the half-page snapping rule hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

FooterSnapTouchListener stores its FooterPanel from a constructor parameter called paramFooterPanel. On a finger lift (action 1) with no fling in progress, it reads panel.mScroll.getScrollX() into a local named i. It then compares that value against mCurrentPage * baseWidth, plus or minus half a baseWidth, and calls scrollToPage with the next, previous or current page. The logic is fine. The opaque names are the only problem: the existing comments already have to explain what i means.

I'll rename the parameter to panel and assign it with this.panel, since the field shares that name. I'll rename i to scrollX. Both comparisons must keep >= on the forward side and < on the backward side, with the same arithmetic, so the boundary cases land on the same page as before. The sibling listeners and runnables get matching renames: SharePanelTouchListener, the footer layout runnables, the click listeners and the turntable callback. Because nothing changes at runtime, I need no new test. An existing snap test, or a quick manual check at exactly half a page, should give the same result as before.